The resource accessors that screens use to read theme colours and numeric settings have names that say little about what they return. getHexSetting, getHexSettingByKey and parseSetting are spread across the form screen, list, drop-down, animator and chat canvas code. Readers have to know that "hex setting" means "colour" and that parseSetting returns an integer in a given radix. We want these lookups to read for what they are: colour lookups by key or by index, and integer lookups with a radix. Rendering must stay exactly the same: the same colours and the same scrollbar width.

Right now every screen asks the shared resources object for colours in two spellings. There is getHexSettingByKey with a string key such as "FBARLG", "CST" or "SKLC", and getHexSetting with a numeric index such as 178 or 95. Plain integers come from parseSetting(index, radix). In FormScreen that covers several places. The footer and header bar painters use the "FBAR…" and "HBAR…" keys. initColors fills BaseConfig.palette slots 0–4. The scrollbar paint code uses "CST", "CSC" and "CSB". The big per-instance palette array is filled from indices such as 95, 96 and 101. scrollbarWidth is read with parseSetting(181, 10).

The problem is naming, not behaviour. "Hex setting" describes how the value is stored, not what callers use it for. Two different names for what is really one operation, with two kinds of lookup, make the call sites noisy. parseSetting sounds as if it might re-parse something on each call, and it hides that the result is an int. The call sites read better if the colour accessor is one overloaded method, getColor(String) and getColor(int), and the integer accessor is getIntValue(index, radix).

I considered keeping the old names as deprecated aliases so that call sites could move over gradually. But the callers are few and all inside this codebase: MessageList, DropDownList, Animator, ChatCanvas2, FormScreen, and probably a few more files. Keeping both spellings would just carry the confusion forward. So I rename the methods on the resources class and update every caller together. The overload on String versus int is unambiguous. A literal like 178 and a literal like "SKLC" resolve cleanly, so no casts are needed at the call sites. In ChatCanvas2, controller.chatStore also calls parseSetting. It is probably the same resources type, so it must be renamed in step, or that file will not compile.

For edge cases, the bodies of the accessors should not change at all. Whatever they do today for a missing key, an out-of-range index or an unparsable value is what callers will keep seeing. Some call sites read a colour-like value through the integer path with radix 16. The bubblePanel colours in ChatCanvas2 are one example, and FormScreen's branch reading index 28 is another. I leave those as getIntValue(…, 16) rather than switching them to getColor, because I have not checked that the two accessors behave the same for those entries. Switching could quietly change a colour. In MessageList, several fields such as labelY and padding are filled from colour lookups, and one getColor("CTUS") result is discarded. Why that is so is unclear. It is outside this rename, so I keep those calls as they are and only change the name.

Beyond the files I touch directly, I still need to search the project for any remaining getHexSetting, getHexSettingByKey or parseSetting references before deleting the old names. This includes callers that reach the resources through a different field than ChatClient.resources, such as this.resources in ChatCanvas2.

A test should pin down equivalence. For a loaded resource set, getColor(key) returns what getHexSettingByKey(key) returned, getColor(index) matches getHexSetting(index), and getIntValue(index, radix) matches parseSetting(index, radix). This should include a missing key and an index that is not present. At screen level, after construction, BaseConfig.palette[0..4], the FormScreen palette array, and FormScreen.scrollbarWidth should hold the same values as before for the same resource file.